The feedback screen doesn't build. It refers to its layout and view ids through R$layout and R$id, which don't resolve the way Android's generated resources are normally used. It also pulls the default feedback type names from a `types` package whose list is named differently from the one the type-selection listener reads. Other screens, such as the launch activity and the upgrade popups, have the same resource-reference problem. I want the feedback screen to compile, show its type grid, and have the screen and its listener share one consistent built-in list of feedback type names.

Right now `FeedbackActivity.onCreate` inflates `activity_feedback` and looks up its back button, list link, type recycler, description, phone and email fields through `R$layout` and `R$id`. It then fills `typeList` from `FeedbackTypes.TYPES`, imported from a bare `types` package. `TypeInitListener` reads the same idea as `app.types.FeedbackTypes.list`. That gives two different packages and two different field names for what should be one list, and probably neither class exists in a form both can use. The resource references have a similar problem. Android's generated R class exposes `R.id`, `R.layout`, `R.color` and so on as nested classes, and the `R$id` spelling is not a usable source reference. So these files don't compile.

For resources, the fix is mechanical. I import the module's `R` (`com.telnodor.offroadearth.biz.feedback.core.R` here) and write `R.layout.activity_feedback` and `R.id.…` for every lookup. The same rewrite applies to `R$color` in `TypeInitListener`, to `R$layout` in `LaunchActivity`, and to `R$id`, `R$layout` and `R$string` in the upgrade popups. I'll sweep the rest of the project for any remaining `R$` imports.

For the type names, I'd rather have one owner than patch each caller to whichever stub happens to exist. I'll put a small final class `FeedbackTypes` in `app.feedback`, next to `TypeInitListener`. It holds a static `items` list with the six built-in names, in grid order: the server's types 1 and up first, then "other" last. Both the activity and the listener then point at `app.feedback.FeedbackTypes.items`. The activity still copies the names into a fresh `ArrayList`, so anything done to `typeList` doesn't touch the shared list. The listener's check, which rejects a `selectedType` outside 1 to `items.size()` and falls back to 6, now works against a six-entry list, so 6 lands on "other".

A test should pin down that `FeedbackTypes.items` has six entries with "other" last, since the fallback value 6 depends on that. It should also check that after `onCreate`, `typeList` equals `items` but is a separate instance. An instrumented launch of the activity would confirm that every `R.id` lookup finds a view, so none of the fields is null.